The coin store never shows what is on sale: the coin packages and the user's balance are not loaded from the backend into its state, and opening it is not reported to analytics or marketing. The store should load both, show its error on failure, and report opening.

StoreViewModel keeps oneTimePurchaseRepository, marketingRepository and analyticsRepository as private constructor properties. I want the loading and reporting steps as suspend extension functions on StoreViewModel in a separate file in another package. There they cannot reach private members. I could move the logic into the class or pass the repositories in as arguments. I prefer making just these three properties internal. That keeps them inside the module, and the extensions stay small. myProfileRepository, currentActivityProvider and trackFirstPurchaseEventUseCase are not needed there, so they stay private. The extensions also call setState, so I still need to check that BaseViewModel exposes it outside the class.

On loading, the extension should fetch packages and then the balance, clear loading and error, and set both. Any failure except CancellationException should set StoreError.LOAD_FAILED. On reporting, it logs the screen, and a failed marketing event is swallowed so the store keeps working. A Robolectric test against the backend server should check that loading starts as LOADING, then clears, with packages filled in.